The members injector for ExternalSiteWebView no longer matches the fields the activity inherits. It still takes a second AppPreferences provider for DrawerActivity, a ClientFactory for DrawerActivity and a second UserAccountManager provider for FileActivity. Meanwhile the storage manager, client repository, server branding, view theming, playback model, avatar generator, color utility, background job manager, editor utilities, user and group search config and arbitrary data store are never filled. It should inject every field the activity chain declares, once each, from BaseActivity through FileActivity. Left as is, the webview can hit null dependencies at runtime.

Right now the injector holds six providers. accountManagerProvider and preferencesProvider go to BaseActivity_MembersInjector. preferencesProvider2 and clientFactoryProvider go to DrawerActivity_MembersInjector. accountManagerProvider2 and connectivityServiceProvider go to FileActivity_MembersInjector. The comment on create stresses a hazard: two providers share the AppPreferences type and two share the UserAccountManager type, so a caller can swap them and the compiler will not notice. That layout only makes sense if DrawerActivity declares its own preferences field and FileActivity declares its own accountManager field.

My understanding is that the activity chain no longer looks like that. DrawerActivity probably no longer declares preferences or a ClientFactory. Instead it holds a PlaybackModel, an AvatarGenerator and a ColorUtil. FileActivity probably no longer declares accountManager. It holds BackgroundJobManager, EditorUtils, UsersAndGroupsSearchConfig and ArbitraryDataProvider next to ConnectivityService. BaseActivity probably gains FileDataStorageManager and ClientRepository, and ToolbarActivity contributes ServerBranding and ViewThemeUtils. The injector never calls into ToolbarActivity at all today. So it injects fields that may not exist any more and skips the ones that do, which points to null dependencies in the webview screen. Before I rely on this, I need to check that each of the static inject methods I plan to call exists on the four superclass injectors with these names and types.

I am rewriting the injector to follow the hierarchy from base to leaf. BaseActivity gets its four fields: account manager, preferences, file data storage manager and client repository. ToolbarActivity gets its two, DrawerActivity its three, and FileActivity its five, with connectivity service kept first. That gives fourteen providers, stored as fields and taken in the same order by both the constructor and create. create just forwards them. One option is to keep the old fields and only add the missing ones, but calling inject methods that no longer exist will not compile. Even if they still exist, injecting a duplicate preferences or account manager field is exactly the swap hazard the old comments warn about. With one provider per distinct type, that hazard goes away. I can shorten the comments to say only that arguments follow constructor order, and update the class comment to name ToolbarActivity.

The parameter named arbitraryDataProvider is itself a Provider<ArbitraryDataProvider>. The name reads oddly, but I keep it aligned with the field name FileActivity uses. The imports change too. ClientFactory leaves, and the types for the new fields come in from the datamodel, providers, theme, color, jobs, player, repository and utils packages.

Order inside injectMembers matters a little. Superclass fields should be set before subclass fields, in case anything reads them during injection, and base-to-leaf also matches how the constructor lists them. Every call still runs unconditionally, so a provider that returns null will surface the same way it does now.

Anything that calls create or the constructor has to pass fourteen providers in the new order. That is probably the component wiring for this activity, and it needs a look. For a test, I would build the injector with a distinct mock or stub per provider and run injectMembers on an ExternalSiteWebView. Then I would assert that each of the fourteen fields holds the instance from its own provider. That pins down ordering and catches any provider routed to the wrong field. A second check should confirm that each provider's get is called exactly once per injection.